The edit screens build their callbacks against short, opaque helper types in story.presenter, named bzz, cdj, cdz and cet. Nobody reading or changing the code can tell from these names what they are. In this view that applies to the retry action on the error layout and the download-finished callback. These callbacks should be written against the standard Kotlin function types, Unit, and the Lambda base. The code should then be readable and work with ordinary Kotlin callers, and behaviour must stay exactly the same.

EditAnimationView defines two local callback classes. ReloadAction extends cet with arity 0 and implements cdj. Its invoke() calls reload() and returns bzz.a. DownloadCallback extends cet with arity 3 and implements cdz. Its invoke() casts the path, the error and the index, calls onDownloaded, and returns bzz.a. The shapes match Kotlin's lambda machinery exactly: super(arity), an Object-returning invoke, and a singleton unit value. So I read cet as Lambda, cdj as Function0, cdz as Function3 and bzz.a as Unit.INSTANCE. The replacement is a straight swap of the imports and the six type references. The bodies, the arity passed to super, and the casts all stay the same. The exception layout and the downloader still take these objects wherever they did before. I need to check that they are typed against the real Kotlin interfaces, or the new classes will not fit.

I am not adding a wrapper or keeping the old names as aliases. The other controllers, StickerEditor, StoryTextController and MakeSameStoryEditMusicView, are being moved to the same Kotlin types in parallel. Mixing the two sets of types would create type mismatches where listeners are passed between classes. Once every reference is moved, the story.presenter helpers can probably be deleted, but I still need a search to confirm nothing else uses them. Tests should confirm two things. Retrying from the error layout still reloads the list. A download completion still reaches onDownloaded with the path, the error and an int index unchanged.